The poster item screen's tabbed pager needs to move off the old titled pager adapter and the plain pager indicator. Its tab indicator should use the image-based style that the rest of the app is moving to. Page titles and fragments must show up exactly as before. Users should see the new indicator look, and no tabs or pages should be lost along the way.

Right now PosterItemFragment builds its child pages and hands them, along with the titles, to a TitleFragmentPagerAdapter using getChildFragmentManager(). It then sets that adapter on viewPager, and the comment there says every page is kept alive so fragments reached by index hold their state. The navigator's getIndicator callback returns a PagerIndicatorView. The wanted outcome is that this screen uses FragmentPageAdapter and ImagePagerIndicatorView. The old classes are probably being dropped or merged elsewhere in the project, so this fragment has to stop importing them. The simplest route is a direct swap. FragmentPageAdapter takes the same arguments (fragment manager, fragments, titles), so the construction site and the later setAdapter call stay the same. Wrapping the old adapter or keeping both around would only keep the dead class in use.

Before swapping I still need to confirm two things. First, FragmentPageAdapter must return titles from getPageTitle the way the old adapter did, since the tab labels depend on it. Second, ImagePagerIndicatorView must fully implement IPagerIndicator, including onPositionDataProvide, because the navigator feeds it position data. The offscreen-limit setup stays as it is. I should also check for any other references to the removed classes across the project. A test or manual check should confirm that every tab label appears, that switching tabs moves the indicator correctly, and that the pages reached by index still keep their state.